The notification action receiver no longer compiles against the consolidated crash-reporting module. That module now lives in the `crash` package and reports errors through a single logging call. The notification actions handler also expects its extras under a different parameter name. The receiver needs to build again and keep reporting failures the same way.

Right now `NotificationActionBroadcastReceiver` imports `CrashReporter` from `app.logging` and calls `recordException(TAG, throwable)` when `handleActions` fails. It passes the bundle as `extras =`. The other notification classes are being moved to `crash.CrashReporter` and its `logThrowable(tag, throwable)` method: the handler activity, the deep-link factory, the metadata parser and the token deleter and updater. The handler's parameter is named `notificationExtras`, so this receiver needs the same three updates or it breaks the build.

I'm keeping the control flow exactly as it is. Cancellation is still rethrown before anything is reported. Any other failure is only logged and not rethrown, so `onReceive` still returns normally. I'm not wrapping or adapting the old reporter, because the other callers all move to the new API directly.

A test should check two things. A thrown `CancellationException` propagates and is not logged. Any other exception reaches `logThrowable` with `TAG` and the receiver does not crash.